When a rewarded video pushes the coffee count into a new rank, nothing marks the moment. The only sign is the rank label quietly changing on the support hub. Supporters should be offered a way to share the new rank right then, so the milestone feels rewarding and can spread the app.

Today onRewardEarned in CoffeeScreen bumps coffee_count, extends ads_free_until, refreshes the screen, and tells the support hub to update its rank. Nothing happens on screen when a threshold is crossed. I plan to keep the new count in a local variable. I will compare CoffeeRanks.indexOf(count) against indexOf(count - 1), and only when the index rises will I show a dialog. Its title is the rank name, and it has a share button and an OK button. Comparing the index is better than checking exact counts, because the rank thresholds stay in CoffeeRanks and are not copied here. The share click goes through the existing ChoiceClickListener with a choice code. I am not certain what that listener builds for this code, so I need to check that code 2 really starts a share chooser.

The existing SupportTest already earns one reward and checks the rank label. I will extend it. It should take the latest dialog, click the positive button, and read the next started activity. Then it should confirm that the chooser's wrapped EXTRA_INTENT carries EXTRA_TEXT containing coffee_rank_1. This pins both that the dialog appears on the first rank and that the shared text names the rank.